Several activities open TabMainActivity and choose the tab with bare integers in the "tab" extra, such as 3 for the cart and 0 for home. These numbers are easy to get wrong and hard to read. Tab selection should use one shared, named definition so every caller agrees on the tab indices.

In BrandActivity, a click on brand_cartLo builds an Intent for TabMainActivity, puts "tab" = 3, starts it and finishes. ProductDetailActivity has the same literal 3 in two cart branches, and FavActivity's favErr_go passes 0 for home. Nothing ties these numbers to the tab order that TabMainActivity reads. If the tabs are ever reordered, each caller would need to be found and edited by hand. I want named constants in a small config class, TabMainActivityConfig, with CART_TAG and HOME_TAG. Each call site then reads the same source.

The constants have to keep the current values, 3 for cart and 0 for home, so the behavior stays the same. The extra key "tab" also stays the same. The config class must exist before these callers compile. TabMainActivity should probably switch on the same constants, but I still need to check that. A test should launch from the cart button and confirm that the cart tab is selected.